RatioLayoutResolver builds on base types and a null-check helper with unclear short names (sd.k_2, rd.p_2, sd.j_2.f), so it is hard to read. It should use the standard Kotlin lambda, function and null-check types by their real names, matching the other list callbacks, with no change in behavior.

RatioLayoutResolver is a stateless two-argument callback, probably passed to an adapter's addType. It casts the first argument to RatioData, unboxes the position without using it, checks the data for null under the label "$this$addType", and returns R.layout.item_ratio_other for phone ratios and R.layout.item_ratio for everything else. The problem is only naming. The superclass, the interface and the null check point at types whose names say nothing, and sibling classes such as TemplateLayoutResolver and the click handlers are moving to the same standard names. So I point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, and keep the body as it is.

I leave the layout choice, the parameter label and the singleton INSTANCE untouched, so callers see no difference. A test should pin down three things. A phone RatioData maps to item_ratio_other. A non-phone one maps to item_ratio. A null data argument fails the check rather than reaching isPhone.